Group-sending a picked article and group-sending a quick reply should end the same way. On success, show a toast and close both the current page and the group-sending page; on failure, show a toast. Today each flow has its own copy of this callback, so the two can drift apart.

Right now SendMessageCallback is tied to FastReplyActivity. ArticleSendFinishCallback is a separate HttpCallback holding an ArticleChooseActivity. It repeats the same handling. onResult toasts "群发送成功!", calls finishAnimated on the activity and finishes GroupMessageSendingActivity.instance if it is non-null. onError toasts "群发送失败!". The only thing stopping one class from serving both pages is the field type. So I widen the field and constructor parameter in SendMessageCallback to BaseActivity. That should work if finishAnimated lives on BaseActivity, which I still need to confirm.

Then ArticleSendFinishCallback shrinks to a subclass that just passes its ArticleChooseActivity to super. I keep the subclass instead of deleting it, so existing call sites keep compiling and the article constructor stays typed. The class doc comment should now describe both callers. A test should check that both flows show the same toasts. It should also check that both close the current page and close the group-sending page only when an instance exists.